On a stock's page, two items in the 更多 menu misbehave. 预警 should edit the alert the user already has for that stock, but today it picks an alert based on the stock's market rather than on the stock itself, so it can open the wrong one. Stock search results in alert mode make the same wrong choice. 添加桌面 should put a shortcut to the stock's page on the home screen, but today it only opens the market list. Users expect both items to do what their labels say.

Right now `getRalraTorIndex(code)` just returns `getMarketType(code)`. `StockChartFragment` treats a non-negative result as the stock's position in a list, sends it as "index", and opens screen 8002. So the index that gets passed is really a market number. That means the edit screen can load some other stock's alert, or open in edit mode for a stock that has no alert at all. `SearchStockFragment` also branches on `getMarketType` directly. I'll make `getRalraTorIndex` go through `AppConfig.getInstance().getWarningList()` and return the position of the first entry whose `getmWarningCode()` matches the code, or -1 if none does. Both codes are run through `clean` before comparing, so differences in formatting shouldn't cause a miss. I'll switch the search fragment over to this function and have it put "index" in the bundle too, so both callers mean the same thing: -1 gives a new alert (8001), and anything else edits that entry (8002). The stale comments in both callers need fixing as well.

For 添加桌面, `openStockMenu` currently calls `openMarketScreen` with the stock's code. I'll have it request a pinned shortcut through `ShortcutManagerCompat`, with an intent to `NotificationActivity` carrying "code" and "name". That activity apparently already opens a stock from those two extras. The id will be "stock_" plus the code, so pinning the same stock twice refers to one shortcut. The label falls back to the code when the name is empty, and the icon is the app's `R.drawable.icon`. A null vo still does nothing.

Tests should check two things. First, with an alert list of [SZ300750 at 300, SH600000], 预警 on SZ300750 should show 300 in the up-value field. Second, 添加桌面 should pin exactly one shortcut, and launching its intent should open `StockChartScreen` on SZ300750.